The order-confirmation screen launches the address picker and the coupon picker with bare numeric request codes (3 and 4). It then matches results in onActivityResult against those numbers and against 5 for a newly added address. Other screens, such as the after-sale service screen, use 0 and 1 for camera and album in the same way. Nothing ties these numbers together, so the meaning of each code is unclear and codes can collide or drift between screens. Each request code should have a single named definition that every screen refers to.

Right now SureOrderActivity starts MyAddressActivity with request code 3 and MyCardActivity with 4. In onActivityResult it branches on 3 to read an AddressInfo, on 4 to read a CouponInfo and recompute the price, and on 5 to split an "ADDRESS_INFO" string into name, phone and so on. The 5 is only ever compared here. Whoever launches with it sits somewhere else, probably the add-address flow, and nothing in this file says so. OnLineSaleServiceActivity does the same thing with 0 for camera and 1 for album. Its comment still says so, but the branches become meaningless digits once you lose track of it.

I want these codes to live as named constants in the shared Tag class under cn.melvirio.mengpushengxian.utils. This file uses REQUEST_ADDRESS, REQUEST_COUPON and ADD_ADDRESS. The camera and album screen uses CAMERA_REQUEST and ALBUM_REQUEST. A central class suits this better than private constants in each activity, because ADD_ADDRESS at least is probably set by another screen, and both sides have to agree on one value. The constants have to keep the old numeric values, or an in-flight result or a caller I haven't updated yet will stop matching. I still need to look at whatever launches with 5 and move it to Tag.ADD_ADDRESS as well.

The null-data guard and the extras keys stay as they are, so behaviour should not change. A test should check that choosing an address, choosing a coupon, and returning from adding an address each still reach the right branch. It should also confirm that camera and album results still produce a path.